The method that releases a session's cached response header fields is misspelled "remoreCacheHeaderFields" on the transfer class and on the download factory wrapper. It should be spelled "removeCacheHeaderFields" everywhere it is declared and called. The misspelling makes the API hard to find and easy to mistype.

In DownloadManagerService, CNetHttpTransfer.getInstance().remoreCacheHeaderFields(id) is called in two places. One call is inside the background task that runs after the downloading file path is set. The other is in the completion branch that runs when taskData is null or result is not 0. The method only removes the session's entry from mHeaderFields. The only problem is the typo in its name. I am renaming it and not adding a correctly spelled alias that delegates to the old name. Callers are all in-project, and the Java compiler will flag any caller I miss. Keeping both names would leave the misspelling in the API indefinitely.

The rename has to reach several other places. These are the declaration in CNetHttpTransfer, the javadoc on setCacheHeaderFields that names it, the static wrapper on DownloadFactory, and every caller in HttpGetDownloadUtils and HttpPostDownloadUtils. I should also search for any reflective or string-based references, which the compiler would not catch. Behaviour does not change: the same ids are released under the same conditions. A clean build is the real check. Any test that exercises header-field cleanup would only need its call updated.